When I load a flight-plan text route (an FPL .txt file) and make its flight profile, the picture and the height table are not written beside the route. Their names come from replacing ".gpx" in the route path. A .txt route keeps its own name, so the output can land on the route file itself, and the profile viewer is pointed at the wrong file. The same happens with the PNG of the route's PP (the dialog behind frag_Dialog_ShPP). Whatever the route's extension, the profile should give route.png and route(H).csv next to the route, and the route file must stay untouched.

Right now three places build output names from the active route's name with a plain replace of ".gpx". The flight-profile loader does it for the CSV, the PNG it writes, and the "ok…" path it reports. The profile dialog does it for the "fName" extra it hands to Sput, and the PP dialog does it for its "(P).png". For a .gpx route this works. For a route opened from an FPL text file, replace finds nothing and returns the name unchanged. The PNG stream then opens the route's own path and overwrites the plan with image bytes. The CSV write goes to that path too, and Sput is told to show the .txt.

The cause is that the code assumes the extension. I want to swap whatever the last extension is. A regex anchored at the end, replaceAll("\\.[^./]*$", …), does that. It matches the final dot and the characters after it, and the character class excludes slashes, so a dot in a directory name is never taken as the extension. I considered finding the last dot by hand with lastIndexOf. The regex fits on one line in each of the existing call sites, and the three places then share an identical rule, which matters because the dialog and the loader have to agree on the PNG name. If they don't, Sput opens a file that was never written. I also update the comments that talk about ".gpx".

Edge cases. A name with no extension at all is left unchanged by the regex, just as with the old code, so that case stays as it was. I'm not fixing it here. A name like "a.b.gpx" loses only ".gpx", which is right. A route named in upper case, ".GPX", now works as well, which the old literal replace never handled.

In the test class I pull the terrain setup apart from the ABC route. overTerrain(file, route) writes any route text under Routes/ over the same synthetic relief. The relief is 90 near 55.95°N 37.62°E, 1234 on the hill at 56.6–56.7°N 38.3–38.5°E, and 150 elsewhere. abcOverTerrain simply calls it with abc.gpx. I also make the dialog driving and the wait into a helper, profile(r), that returns the started intent, so the existing GPX test and the new one share it.

The new test writes a three-point FPL plan to vlg.txt. Its points are AAAA at 55°45.00'N, BBBB at 56°39.00'N and CCCC at 56°39.00'N 39°12.00'E, and the leg from BBBB runs east across the hill. The test checks that Sput gets Routes/vlg.png, and that vlg.txt still reads back byte for byte as the plan. It also checks that vlg.png starts with the PNG byte 0x89 and that vlg(H).csv has 1234 for BBBB at 43000 m from the point and 143187 m from the start, on the hill. Together these pin both the naming and that the route file survives.

The PP dialog gets the same one-line fix. It likely deserves its own test later, but the profile test covers the loader and the flight-profile dialog, where the overwrite actually happens.